The transfer confirmation builder, like several other mappers and adapters, reaches into activity classes in unrelated feature packages (product onboarding, QR payment, savings account maintenance, ScotiaPay affiliation) just to read an integer it passes into its dispatch calls. This ties confirmation building to screens it has nothing to do with: those features can't be moved, renamed or dropped without breaking this code. The builder should stop depending on those feature activities entirely. The confirmation list, the amount read-out and the other dispatch paths must keep behaving exactly as they do today.

Today `TransferConfirmationBuilder` imports four nested key holders from client feature packages: `OnboardingProductActivity$Key`, `QrPaymentHostActivity$Key`, `MaintenanceSavingsAccountActivity$Key` and `ScotiaPayAffiliationActivity$Key`. Each is used the same way, as a `value()` call producing one int argument to a `dispatch` call. The onboarding key feeds the three `dispatch(dispatchKey, ..., -2033643629, 2033643629, ...)` calls. The QR payment key feeds the `DetailBuilder.dispatch(-17752409, ...)` call. The maintenance key feeds the `DetailBuilder.dispatch(575025691, ...)` call that yields the `BigDecimal` amount. The affiliation key becomes `affiliationKey`, which is passed first to the dispatch that returns the confirmation `List`. None of these classes carries any logic the builder relies on beyond that single int.

The problem is the dependency itself. A confirmation builder working with `TransferValidationEntity` should not need onboarding, QR payment, savings maintenance or ScotiaPay affiliation screens on its classpath. The same pattern appears in `LoanPaymentMapper`, `ProductWrapperMapper`, `FrameListAdapter` and `FragmentHolder`, so I'm treating this as one decoupling job across those files. In each file I swap the feature-key call for a constant and drop the imports.

I considered putting the key providers into some shared holder so these call sites keep calling a method. That keeps an indirection for values that, as far as I can tell, only ever act as fixed integers here. It would also add a new type just to hide the same coupling. Another option is to read the value from whatever already backs `RetryKey`, `SessionKey` or `LevelIndexKey`. But the keys sit in distinct argument positions, and I don't want to guess that any of them matches. A literal `0` in each slot is the smallest change that cuts the dependency. It leaves the call shape intact: the same argument positions, the same magic pairs like `-2033643629`/`2033643629`, and the same other keys.

That choice only preserves behaviour if each removed `value()` call in fact returns 0, or if the dispatcher ignores that slot for these selectors. I'm fairly confident of this, probably, but it still needs a look at each of the four key classes before I rely on it. The affiliation case matters most. There the key is the first argument of the call that returns the `List`, not a trailing slot, so a nonzero value there would change which path is taken. The amount path matters too, since its result is cast to `BigDecimal` and a different branch could return something else or null.

Beyond this file, the other listed callers get the same treatment with their own variants (`$Keys.key()`, `$TypeCodeProvider.code()`, `$AmountFormatter.read()`, `$DispatchKey.key()`, `$PanelKey.key()`, `$ExtrasKey.key()`, `$ParcelKey.key()`, `$KeySource.dispatchKey()`). After that I should search the project for any remaining imports of these feature activity nested classes from non-feature code. Only then can the features move freely.

A test should pin down the observable results, not the constants. Building confirmation details from a fixed `TransferValidationEntity` should give the same list, in the same order, as before. The formatted amount should be the same `BigDecimal`. The path that ends by calling `dispatch` with `args` should still complete without error. Similar before/after checks on the loan payment mapper's debit product id and the product wrapper's type and priority would show that the zeros match the old values.